In the terms/agreement dialog code of BaseActivityWithTerms, the window attributes object is held in a one-letter local named `m`. A reader has to stop and work out what it is. Give it a descriptive name so the dialog-sizing code reads clearly. Behaviour must stay exactly the same.

After the dialog is shown, the method reads `dialog.getWindow().getAttributes()` into a local called `m`. It sets `m.width` to 80% of `ScreenUtils.getScreenWidth()`, cast to int, and writes it back with `setAttributes`. The comment above explains that this runs after show() so the width sticks. The name `m` says nothing about what it holds. Just above it, `params` already names the button layout params, so a clearer name must not clash with that. I am choosing `windowParams`. It states that these are the window's layout params and keeps them apart from the button `params`.

This is a pure rename inside one method. The attribute fetch, the width calculation and the write-back stay as they are, and the comment still fits. Nothing else in the file uses this local, so nothing further needs changing. A test does not need to pin down anything new. At most, an existing check that the dialog width is 0.8 of the screen width should still pass unchanged.